The word reminder broadcast receiver crashes whenever the fetched word data has no Chinese definitions list or no pronunciation object. That kills the notification or widget update. The reminder should still show whatever data exists and skip the missing parts instead of throwing.

In WarnReceiver, after the word data object wz is loaded, the code calls wz.getData().get中释义().size() directly. It also calls get读音().get美音标() without any check. The lookup result evidently does not always fill these fields, so either call can throw a NullPointerException and abort the whole RemoteViews update. I will guard the definitions check with a null test before the size comparison. When there are no definitions, text stays null and the desc view is set to null, just as it already is for an empty list. I will wrap the tagView update in a null check on get读音(). With no pronunciation, tagView keeps its previous text. Defaulting to an empty string is another option, but skipping the update is the smaller change.

A null get美音标() inside a non-null pronunciation is only passed to setTextViewText, so it should not throw. I still need to look at whether wz.getData() itself can be null, because my guards do not cover that. A test should feed a response with null definitions and null pronunciation and confirm that onReceive finishes and still sets the time view. The existing substring logic on desc is left unchanged.